The full-screen MoPub ad activity starts a countdown timer for its close button, but that timer keeps running after the activity is destroyed. It should stop when the activity goes away, so no background thread outlives the screen or touches views that are already gone.

Right now FullMopubActivity creates a Timer as a local variable inside the code that sets up the close countdown. It sets closeTimeText from remainingSeconds and schedules a repeating TimerTask. Because the Timer is only a local, nothing keeps a handle to it. If the user leaves or the activity is finished before the countdown ends, the Timer's thread keeps ticking. It holds the activity and its views alive and keeps updating them after destruction. The simplest fix is to promote the timer to a private field and cancel it in a new onDestroy override after calling super. I'd rather do that than cancel from inside the task. The task may never reach its own stop condition if the activity dies early.

The null check matters because the timer is probably created only on one path, so it can stay null. Calling cancel on a timer that is already finished is harmless. The Facebook and PubNative full-screen activities use the same pattern and get the same treatment. A test should destroy the activity mid-countdown and confirm no further ticks fire.